The activation operation checks for the manual activation group with a bare literal, 32767. The group id should instead come from the shared common constants, so the meaning is clear and the value can't drift from what other code treats as the manual-activation group.

When ActivationOperation builds a group's display name, it compares groupInfo.getGroupId() against the literal 32767. A match gets the MANUAL_ACTIVATE_GROUP_NAME resource string. Any other id gets the GROUP resource string followed by the number. The literal carries no meaning by itself, and if the manual group id is ever defined or changed elsewhere, this check would silently disagree with it. I plan to compare against DCConstants.MANUAL_ACTIVATE_GROUP_ID from com.huawei.dc.common and add that import. I'm assuming the constant exists there with value 32767; I still need to confirm that.

Behaviour must stay exactly the same. The comparison keeps the same operands, just named, and the naming branches are untouched. I'd rather reference the common constant than declare a private one in this class, because a class-local copy would still duplicate the value. A test should check that id 32767 yields the manual group name and that another id, such as 2, yields the GROUP string plus "2".